The binder callback interfaces in the IPC layer use meaningless parameter and local names such as paramRemoteModelWrap, paramInt1, paramParcel1, paramParcel2, localParcel1, localParcel2 and localIInterface. Anyone reading or debugging IOnGetHistoryMessagesCallback, or its sibling callbacks, has to work out which parcel is the request, which is the reply, and what each integer means. Rename these so the code reads like a normal AIDL stub and proxy, with descriptive names for the transaction code, request and reply parcels, flags and the payload. Behaviour, the wire format and the public method signatures must stay exactly as they are.

In IOnGetHistoryMessagesCallback the proxy's onHistoryMessages obtains two parcels. It writes the interface token "io.rong.imlib.OnGetHistoryMessagesCallback" into the first. It then writes a presence flag of 1 followed by the RemoteModelWrap's fields, or 0 when the model is null. It transacts code 1 and reads the exception from the second parcel. If transact returns false and a defaultImpl is set, it calls onHistoryMessages on that defaultImpl instead. In the stub, onTransact answers IBinder.INTERFACE_TRANSACTION with the descriptor. For code 1 it enforces the interface, reads the flag, unparcels only when the flag is nonzero, dispatches, and writes no exception. The asInterface helper queries the local interface and falls back to a new proxy.

None of that logic is broken. The trouble is the names. localParcel1 and localParcel2 say nothing about direction, so one could wrongly call readException on localParcel1 or recycle the wrong parcel. paramInt1 and paramInt2 in onTransact hide the fact that one is the transaction code and the other the flags. The interface method's parameter, paramRemoteModelWrap, also appears wherever implementors see the signature.

I will use the conventional AIDL names: code, data, reply and flags in onTransact, data and reply in the proxy, iin for the queried local interface, and remote for the proxy constructor argument. For the payload I will use messages, since the callback delivers history messages. I considered a more mechanical choice such as wrap or model. A semantic name reads better, and the sibling IResultCallback follows the same pattern by calling its payload result. I am keeping the existing comments about the presence flag and the defaultImpl fallback, because they still describe the behaviour accurately.

Renaming a parameter to remote in the proxy constructor shadows the field. That is fine only because the assignment is written as this.remote = remote. I need to check that I don't drop the this. qualifier. Inside onTransact, the local RemoteModelWrap becomes messages. It lives only inside the case 1 arm of the switch, so it does not collide with anything else in that method. Parameter names in a Java interface are not part of the binary signature, so changing the name in the onHistoryMessages declaration does not affect callers or implementors. Interface descriptors, transaction codes, the order of writes and the recycle order (reply before data) must stay exactly as they are. Any drift there would break interoperability with the other process.

The same cleanup applies to the other callback interfaces in this package, so the naming is consistent across the IPC layer. That includes IRLogOtherProgressCallback, IConversationListener, IResultCallback and probably more. Each gets the same mechanical rename, and I should check each one for the same this.remote shadowing and for switch-local variables colliding with renamed parameters.

Since behaviour is unchanged, the main check is that everything still compiles. Beyond that, a test should round-trip a call through the stub and proxy and confirm three things. A non-null RemoteModelWrap arrives intact. A null arrives as null through the 0 flag. An INTERFACE_TRANSACTION query returns the descriptor string. It is also worth pinning down that when transact returns false and defaultImpl is set, the defaultImpl receives the same payload object.